The batch-share path for downloads still uses the old `DownloadShareHelper.BatchShareInfo` type and `setBatchShareInfo` setter. `DownloadShareHelper`'s batch info is being reworked, so `PostInfoCallback` and `BatchShareHelper` no longer match it. The share flow needs to compile and behave as it does today.

`PostInfoCallback` keeps a `BatchShareHelper` and a batch info object typed as `DownloadShareHelper.BatchShareInfo`. When post info arrives, it probably hands both to `showShareDialog`. That method builds a `DownloadShareHelper`, calls `setBatchShareInfo`, and opens the dialog with `setTitle3`. The batch type in `DownloadShareHelper` is being renamed to `BatchDownloadInfo`, and its setter becomes `setBatchInfo`. So every holder of the old name has to follow, or nothing compiles.

I'll rename the type in the callback's field and constructor and leave the field name `batchShareInfo` as it is, so nothing else moves. In `BatchShareHelper` the same rename goes through `showShareDialog`, `requestPostInfo` and the place that builds the object from the short URL, the first file's name, the total size and the file count. The dialog also switches from `setTitle3` to `setTitle`. I still need to check that `setTitle` shows the title the same way. A test should check that the dialog still gets the short URL and file count, both with post info and with none.